The mine-tab test covers the login round trip but never checks what happens when a second main screen opens the mine tab and is torn down before its network answer arrives. That late answer must not break anything, and the rest of the mine tab must still work afterwards. The test should pin this case down.

Today the test builds one MainActivity, logs in, feeds the login result back and waits for the server's user name "露营爱好者" to show. It then checks the token against ResponseUtils and goes on to the policy row and the recommend switch. Nothing covers a screen that has gone away while its request is still running. I'll build a second MainActivity through an ActivityController, click tab_four on it so it asks the server for the user, and then pause, stop and destroy it right away. The answer therefore lands after the screen is dead.

To make sure that late answer is really delivered and not just abandoned, I'll call the shared idleCalls helper with HttpSender's name. It waits until the CLIENT has no running calls and then idles the main looper, so whatever the request posted runs before the test moves on. A fixed sleep or a waitFor on some view would not do this. The policy click and the switch checks that follow on the first screen then show that nothing crashed and that the first screen's state held. I'll also extend the job comment to mention this case.